The chat message list delegates (link-file, text-file and publisher-comment items, among others) read the text scale helper, the stack rules and the binding factory from shared top-level values in the message list package. Every message list in the app is therefore tied to one global configuration: two lists cannot use different text scaling or stacking, and a delegate cannot be tested without setting up that global state first. Each delegate should instead get these from the list it is attached to. What users see should stay the same, including the text size being applied once when a holder is created.

Right now every delegate in this file calls `binding.vText.applyTextSize(textScaleHelper)` inside `init`, and `textScaleHelper` is imported as a top-level value from `com.selvevik.ui.chat.messages.list`, as are `stackRules` and `bindingFactory`. The comments in these `init` blocks say the same thing several ways: text size is set once per holder at creation, and bind does not touch it again. The incoming delegates (link, forward, reply, text) also call `hideReadStatus()` first. The outgoing "my" variants skip that, because they keep the read status.

The problem is the shared top-level values. Any delegate that reads `textScaleHelper` or `stackRules` gets whatever was stored there last, not the configuration of the adapter it belongs to. That is probably workable while only one chat screen exists. It breaks down as soon as two lists need different settings, or a test wants to build a delegate in isolation. What each delegate needs is really owned by its adapter, so the delegate should ask for it through the adapter or delegate scope.

I'll go through accessors in the message list package: `getTextScaleHelper()`, `getStackRules()`, and a `getBindingFactory()` called on the adapter. In `init` and `offsets`, `getTextScaleHelper()` and `getStackRules()` are called with no receiver, so they probably resolve against the delegate's builder scope, which can reach the adapter. In `inflate`, the adapter is already a lambda parameter, so `adapter.getBindingFactory()` is the natural form. I considered keeping the globals and resetting them each time an adapter is created. That still leaks between lists that are alive at the same time, and it hides the dependency, so I'd rather make each lookup explicit at the point of use.

Timing should not change. The call moves from a property read to a function call, but it stays in `init`, outside `bind`. The scale is still read once per holder at creation, so recycled holders keep their size and do not re-apply it on each bind, exactly as the comments describe. One thing to confirm is that the adapter, and whatever the accessor reads from it, is already set up when `init` runs. If the scope only gets its adapter later, the lookup would fail or return a default. The `hideReadStatus()` calls and the rest of each `init` block are not part of this work.

This file still imports `bindingFactory` next to the new accessors. The `inflate` lambdas I'm not editing here probably still use it, and those should move to `adapter.getBindingFactory()` as the sibling publisher-comment files do, after which the old import can go. I'm also importing `getStackRules` because the `offsets` blocks further down probably pass `stackRules = stackRules` to `setupOffsets`, and those must become `getStackRules()` or the file will not compile once the top-level imports are removed. The same switch is needed in the other delegate files: publisher comments for text, image and file, and whatever else uses these globals. Once nothing reads the old top-level properties, they can be deleted.

For tests, I want to build an adapter with a text scale helper that has a known scale. Then I'd check that a holder created by any of these delegates applies that size to `vText`, and that rebinding the holder to a different item does not apply it again. A second test should create two adapters with different helpers and stack rules and confirm that each one's holders and offsets follow their own adapter. That is the property the globals could not guarantee. A quick check that incoming delegates still hide the read status and outgoing ones do not would catch any accidental reordering in the `init` blocks.